The candidate list view misbehaves in three cases. If a finger presses one candidate and lifts over another, nothing is picked, which is correct, but the listener never hears that the press ended, so its pressed state on the first candidate is left hanging. When the judge rule changes, the list keeps the layout from the old filter, so items beyond what the old rule let through can fall outside the visible area and are not drawn. And an empty list draws nothing at all, where the user should see a placeholder on the black background. All three should work as expected.

The view reports presses through onCandidateTouch with a boolean flag: true when a press starts and false when it ends. The existing test already covers a press that goes down on rects[0] and lifts over rects[1], and checks that nothing reaches picked. What goes wrong is probably that the up handling only runs on the path where the release lands on the same candidate, so when the finger moves off, the closing callback is skipped. I want the release to always end the press on the candidate that started it, whether or not that candidate gets picked. The test records each callback as text plus "down" or "up" and expects exactly "[一 down, 一 up]". That also confirms no second candidate gets pressed.

With setJudgeRule, the item rectangles and visibleRect seem to be computed from the number of items that passed the rule when layout last ran. The rule may need to trigger a new layout. I can't see that in the lines here and still need to check. If the first rule keeps only "一" and the second accepts everything, the visible window should grow to cover the full count. I check this through reflection on itemRects and visibleRect: the point just inside the top of the third item's rect has to lie inside the window.

For the empty case, setCandidates(null) has to be allowed and should draw a placeholder instead of returning early. My test draws into a 320 by 120 bitmap and checks two things. The pixel at 0,0 must still be Color.BLACK, so the background is painted. At least one pixel must have a red component above 0x40, so something visible is drawn. I'm not pinning the placeholder's exact text or position, so the test stays robust to layout tweaks.